In the seal check unload list, tapping an item's reason text or delete icon sometimes acts on the wrong row after items have been removed or inserted. Each tap should always act on the row the user actually touched, and a tap on a row being removed should do nothing.

Right now the click listeners on checkReasonText and deleteIV close over the position argument that onBindViewHolder received. When a row is deleted and the adapter is notified with a granular call such as notifyItemRemoved, RecyclerView usually does not rebind the rows below it. Those listeners then keep their old index and report it to mItemClickListener. Tapping delete or the reason on a shifted row then probably hits the wrong entry, or goes past the end of the list.

I plan to read holder.getAdapterPosition() when the click happens, since RecyclerView keeps that value current. The other option is to rebind everything with notifyDataSetChanged. That would hide the problem but drop animations, and it would depend on every caller behaving. getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or after notifyDataSetChanged until the next layout pass, so I skip the callback in that case and do not pass -1. A test should delete a middle row, then tap delete on the row that moved into its place, and check that the callback gets the updated index.